The view binding classes expose their three-argument inflate entry point under the name inflateAttach. Callers expect the standard overload, inflate(inflater, parent, attachToParent), which every other binding uses. The binding classes should provide that familiar signature so that adapters and fragments can call them the usual way.

In CategoryMaleHeaderBinding, the one-argument inflate delegates to a static method called inflateAttach(LayoutInflater, ViewGroup, boolean). That method inflates fragment_header_fen_lei_1 with attach set to false, so bind always receives the layout root rather than the group. The naming departs from the convention the sibling bindings need to share. Any call site written against the conventional three-argument inflate probably fails to compile. I rename the method to an inflate overload and point the one-argument version at it. The body stays as it is. Keeping inflateAttach as an alias would only keep the odd name alive, so I drop it.

The same rename applies to the female header, account, fee, chapter, main activity and main header bindings, and probably to others. Some of those classes also take title and info IDs from androidx.media's R instead of the app's R, and those lookups need to move to the app's R. Callers of inflateAttach elsewhere still need a check. A test should confirm that inflate with a parent and attachToParent true adds the root to that parent, and that the returned binding's root is the layout root, not the group.